The action tracker upload test runs against Robolectric's default active network, which reports no type name, unlike a real device on Wi-Fi. The test should run on a network that looks like a real Wi-Fi connection, so it exercises the upload path as it behaves on devices.

Right now trackedEventsReachTheUploadEndpoint starts a LogServer and initialises LadderClient without setting up any network state, so whatever LadderClient reads from ConnectivityManager is Robolectric's stock NetworkInfo. That object has no type name. The client probably checks the network type, or reports its name with the upload, so the test doesn't reflect a device on Wi-Fi. The downloader tests need the same connected Wi-Fi state, so I'd rather not write the shadow setup inline in each test.

I'll put one shared helper in the ladder test package. It builds a CONNECTED NetworkInfo with ShadowNetworkInfo, sets mTypeName by reflection to "WIFI" or "MOBILE", and installs it as the active network. In this test I call it with TYPE_WIFI and subtype 0 before creating the LogServer and calling init, so the client sees Wi-Fi from the start. The test should still pin down that tracked events reach the upload endpoint, now under a network that reports a type name.